Several test classes each carry their own private copy of the same two helpers. One looks up the first-use hint overlay on the main screen's window. The other reads back the saved players file. The copies differ slightly; one has no missing-file handling and decodes without an explicit charset. I want a single shared version of each, used by the voice, photo, players and main-screen tests, so they stay consistent.

Right now VoiceInputTest and PhotoInputTest each define a private findHint(ViewGroup). It walks the direct children of the decor view and returns the first ShowcaseView, and callers cast main.getWindow().getDecorView() themselves. PlayersActivityTest has saved(), which returns "" when players2.dat does not exist yet, reads it as UTF-8, and wraps an IOException in an AssertionError. MainActivityTest has its own savedPlayers(). It declares throws Exception, reads via RuntimeEnvironment's files dir, decodes with the default charset, and fails if the file is missing. These helpers belong in TestSupport, which already holds shared helpers like startMain and shown.

I'll add hint(Activity), which takes the activity and does the decor-view cast inside, and savedPlayers(). I'm keeping the PlayersActivityTest behaviour: empty string before the first write, explicit UTF-8, unchecked failure. That way waitUntil lambdas can call it without checked exceptions. MainActivityTest picks up the lenient missing-file handling, which is probably harmless, but its assertions still need a look. The hint search stays shallow, over direct decor children only, as before. Callers switch to hint(main) and savedPlayers, static-imported in MainActivityTest and called as TestSupport.savedPlayers() in PlayersActivityTest. The now-unused ViewGroup, File and Files imports go from those tests. The existing tests are the check: the hint is present before the first tap and gone after dismissal, and saved names show up in the file.